When the Meituan order-exception callback arrives for an order ID that has no matching local order record, the handler crashes with a null dereference. Such unknown orders should be skipped quietly, with no merchant notification, instead of failing the whole callback.

In the order-exception branch of MTCallbackController, the handler reads the order_id from orderExceptionCallbackMsg and looks it up with mtLocalOrderService.getByOrderId. It then calls getMerchantId on the result straight away. If the lookup finds nothing, probably because the order was never stored locally or belongs to another system, that call throws a NullPointerException. The code after the lookup already checks whether merchant is null before building the MtMsgInfo and notifying anyone.

The smallest fix is to guard the lookup result and leave merchantId and merchant null when mtLocalOrder is null. The existing null check on merchant then skips the notification on its own. I prefer this to an early return because it keeps whatever runs after that if-block for every callback. selectByPrimaryKey should not be called with a null key, so that call also sits behind the guard. A test should send an exception callback with an unknown order_id and assert that nothing throws, no message goes out, and the normal path for a known order still notifies its merchant.